Some local names in the alarm status content composable say the wrong thing. The applier that writes the composition-local map is named as if it set density. The title's text colour sits in a variable called `content`, which hides that it switches between the active and inactive colour with headphones mode. Readers of this layout code get misled. The names should say what each value is, and runtime behaviour must stay exactly the same.

In the row-and-column layout code, the applier taken from `v0.j_2.d` is held in `setDensity`. It is then passed to `L.d_2.P` twice: once with `compositionLocalMap` for the row and once with `columnLocalMap` for the column. In both calls the value given is a composition-local map, not a density, so the name is wrong. I'll rename it to `setCompositionLocals`, which matches the values it is paired with and reads like its neighbours `setMeasurePolicy` and `setCompositeKeyHash`. Further down, `content` holds `headphonesMode ? activeColor : inactiveColor` and is passed as the colour argument to `Q2.b` for the title. `titleColor` says that directly. Other files in the project are getting the same kind of rename-only cleanup, so this keeps to that pattern.

This is only a rename of local variables. It changes no field lookups, no argument order and no flags passed to `Q2.b`. The key-hash comparison and the `composer.O` branch stay as they are, and so does the order in which the appliers run, which the existing comment says the column block repeats. I need to rename both uses of the applier, in the row setup and in the column setup, or the code won't compile. No test should change meaning. The useful check is that the code still builds and that the title colour still follows headphones mode: the active colour when it is on, the inactive colour when it is off.